The type-checking helper on `PdfCasts`, which the path and segment code uses everywhere, has an opaque name, `spr___29`. At a call site nobody can tell that it means "give me this object as type X, or null if it isn't one." The bounding-box, matrix-transform and translate routines in this file read as puzzles because of it, and so do many callers elsewhere. Please give the helper a plain, self-describing name, `cast`, and use that name at every call site. Behaviour must not change. Code that calls the helper should read as what it does.

Each of the three methods in this file, `spr___16(bbox)`, `spr___5(finalMatrix)` and `spr___7(dx, dy)`, walks path nodes and branches on the node's kind. It does this by assigning `PdfCasts.spr___29(node, SomeType.class)` to a typed local and checking the result for `!= null`. From that pattern the helper probably returns the object typed as the requested class when it is an instance of it, and null otherwise. The branches cover `sprfMA`, `sprDOA` and `sprgMA`, which the local names mark as line-to, move-to and curve-to. `spr___5` and `spr___7` also handle `sprjNA`, held in a local called `rRect`. The logic itself is fine. What is wrong is that the helper's name says nothing, so each if/else-if chain hides its intent.

The need is purely readability. I want the helper to be called `cast`, and every call site to say `PdfCasts.cast(...)`. The arguments, the null checks, the typed locals and the setter calls on each branch all stay exactly as they are. The odd spacing and indentation around some of these conditions stays too. I am not reformatting anything in this pass, so the change stays easy to review.

The code suggests another route: drop the helper and write `instanceof` plus an explicit cast at each branch, as some callers of this helper elsewhere already do before calling it. I am not taking that route. It changes the shape of many conditions that assign and test in one expression. It would also touch far more than a rename needs, and it risks small differences, for example in how null input is handled. A straight rename keeps the semantics identical by construction.

I could also keep `spr___29` as a deprecated alias that forwards to `cast`. I don't think it earns its place, because I am updating every caller in the same pass. The compiler will flag any call I miss, since the old name will no longer exist. One risk: `spr___29` is probably a member name on other, unrelated classes too. So I must rename only the `PdfCasts` static method and its call sites, not run a blind text replace.

The rename reaches well past this file. There are font-outline code, widget item collections, annotation borders, resource pools, text blocks, table readers and `equals` implementations, all of which call the helper. Each of those call sites needs the same one-token edit. Alongside this I am also giving `PdfObjectWriter.spr___24`, which a few of those callers use to dereference objects before casting, the clearer name `dereference`. This file doesn't use it, but the two renames read naturally together. Anything left unconverted still needs a full-project search for the old `PdfCasts` method name after the edit.

Since behaviour shouldn't move, the tests should pin down what already holds. `cast` returns the same instance when the type matches, and returns null for a non-matching type and for null input. For this file, translating a path that has a move-to, a line-to, a curve-to and a rect by `dx`, `dy` should shift each one's coordinates exactly as before. Applying a matrix should give the same points as before. The bounding box computed from a known path should be unchanged. A clean compile of the whole project is the main check that every caller was converted.